The reader's audio annotation helpers wrap the reader activity in a redundant `as Activity` cast, and in one place `as Context`, every time they reach the audio annotations database handler or the request queue. This clutters the code and raises compiler warnings. Clean these calls up without changing behaviour.

When a delete of teacher audio succeeds, ReaderDeleteTeacherAudioFilesAnnotationData calls AudioAnnotationsDBHandler.getInstance(readerLaunchActivity as Activity). That happens when the response code is 200, 2607, 2602 or 2042, and the call goes on to deleteTeacherFileDataFromTable or deleteTeacherFileDataFromTableForObjectId depending on hotspotId. readerLaunchActivity is probably already typed as the reader launch activity, which is an Activity subclass, so the cast does nothing and Kotlin flags it as useless. The same pattern appears in AudioDownloadExecutor and AudioUploadExecutor. Upload also casts mActivity to Context before calling requestQueue.

I drop the casts and pass the activity directly, then remove the now-unused android.app.Activity import from each file. I keep the Context import in the upload executor, since other code in that file may still use it. I'm not changing the parameter types or switching to applicationContext, because that would change what the handler holds and is a separate decision. Behaviour should be identical. The build should compile without unnecessary-cast warnings, and the existing delete, insert and upload paths should still write the same rows.